In FamilyProtector, the method that builds a plan's calendar report collects the per-plan PlanMixList rows into a local variable named Lisf. The name says nothing about what the list holds. That makes a method that hands the same list to several shared containers harder to read and review. The local should get a descriptive name that makes clear it holds this plan's plan-mix rows. Behaviour must not change: the same rows still go to NewPlanList, NewFamilyPlanList, the Main object's plan mix and NewPlanListContainer, in the same order.

Right now the method walks Logic.ReportIllustration, which is held in a local oddly named Calendar that hides java.util.Calendar. For each Illustrtaion it builds a PlanMixList called Svg and appends it to Lisf. After the loop, Lisf becomes Logic.NewPlanList. It is also appended to Logic.NewFamilyPlanList, set on Main through setPlanMixList, and appended to Logic.NewPlanListContainer before DisplayPlanAdded runs. The list has a lot of consumers, and its name hides what it is. The comments around it already have to explain that NewPlanList holds only this plan's rows while NewFamilyPlanList accumulates rows across plans.

I'll rename Lisf to PlanMixes. It matches the element type and says that this is the set of plan-mix rows for the current plan. It's a local, so every reference is inside this method: the declaration, the add inside the loop, the NewPlanList assignment, the NewFamilyPlanList addAll, setPlanMixList, and the NewPlanListContainer addAll. Nothing outside the method needs to change. I'll keep the existing capitalised local style so the method stays consistent, even though it isn't conventional Java. I could also rename Calendar, Calendars and Svg, or remove the shadowing of java.util.Calendar. I'm leaving those alone on purpose so this stays a pure, easily reviewed rename. The comment about the shadowing still holds as written.

The one thing to check is that the new name doesn't clash with anything already in scope in this method or with a field that a bare reference might resolve to. PlanMixes is probably free, and the compiler will catch a collision. There's no runtime difference. A test for this method would assert that after one call, NewPlanList, the plan mix on the Main entry in NewPlanListPager, and the newly appended tail of NewFamilyPlanList and NewPlanListContainer hold the same rows in the same order. Since DisplayPlanAdded reads the pager entry and then clears it, the test would probably need to capture the state before that or stub it out.